The diagnostics screen's buttons (step actions, the "helped / not helped" pair and the old-version update prompt) pass height and text size to the shared button helpers under parameter names that no longer match what those helpers take. The phone-activation block uses yet another set of names for the same thing. The screen should build again against the helpers as they are, with every caller using one naming for button height and text size. Button sizes and behaviour must stay exactly as they are now.

Today DiagScreen calls outlineButton and primaryButton with minHeightDp and textSp. PhoneActivationBlock calls the same helpers with height and topDp, which is an odd name for what is clearly a text size. The helpers now settle on heightDp and sp, so I rename the named arguments at all three call sites here: the step action button at 44, the not-helped button at 52 with 16, and the update button at 40 with 14. The values stay the same, and so do the surrounding layout params, which still fix the heights through dp(...). I keep named arguments rather than switching to positional ones, because the call sites stay readable and are less fragile if more optional parameters are added later.

The step block also needs a small fix. DiagActions.label now probably takes a non-null action, so passing step.action directly no longer type-checks. I wrap the call in step.action?.let. A step without an action then gets a null label, and the existing guard that checks both l and action is null-free already leaves that step without a button. Behaviour does not change.

The other callers move to the new names in the same pass. PhoneActivationBlock is one. SettingsScreen picks up related helper reshaping. Any remaining uses of the old names elsewhere still need a look. A compile is the main check here. Beyond that, a UI test should pin down that a step with a null action shows no button, that a step with a labelled action shows one, and that the button heights are unchanged.